The test wait helper has three entry points with unrelated names: one polls a condition, one polls while drawing frames, and one blocks on a repository call. This makes the tests harder to read and write. Give them one consistent naming family, and update every test that calls them.

Right now the Waits helper exposes until for plain condition polling, untilFrames for polling while frames advance, and answer for blocking on a repository call. That last one is used in VideoGiftPanelTest on getHostConfig. Each of them is one idea: wait for something, then go on. The names don't show that, so readers have to remember which is which. I'm settling on await and awaitFrames. The overload of await that takes a repository call sits beside the one that takes a condition and a description, and the argument types tell them apart. I could keep the old names as deprecated aliases, but there are only a few callers, so a clean rename is simpler.

In this file there are three untilFrames calls: two waiting for the "来看我直播" row to appear and then disappear, and one on done[0] in the conversations helper. All three become awaitFrames. HotListTest, MomentsTest, PrivateChatActivityTest, FanGroupTest and VideoGiftPanelTest change the same way. Behaviour and the failure description strings stay as they are. The only thing to check is that the whole test source set compiles with no stray references to the old names left anywhere.